The grid-navigation helper in the test suite is duplicated. The shop test has one that finds a button by its code. The chest test has a near-identical copy that finds a button by its label, and it also borrows the shop test's version. Other tests are starting to need the same navigation. I want one shared way to move a grid's highlight to a button by code or by label, so that tests stop depending on each other.

Today CuaHangTest.chonNut reflects into Lop_1bac's private "items" and "selectedIndex" fields. It reads the highlighted NutBam and compares its var_242 with the wanted code. On no match it presses -4, for at most 20 tries, then fires with -5. RuongDoTest.chonMuc does the same loop but compares var_2e with a label string. RuongDoTest also calls CuaHangTest.chonNut directly, which ties one test class to another's internals.

I will move a single version into the shared harness, MoiTruongThu, next to bamPhim. It takes an Object that matches either the label or the boxed code. I prefer that to two overloads because the loop body is identical. The edge case is that an Integer argument never equals a String label, and a String never equals an Integer.valueOf of the code, so the two kinds of key can't cross-match.

The 20-step cap stays. A missing button still ends with a fire on whatever is highlighted, as it does now. In this file, both calls in chonTrongCuaHang switch over to the shared helper and the local copy goes. RuongDoTest's callers must switch as well. The existing shop and chest flows passing unchanged is the test.